The symbol map dialog's Swing setup is full of bare integer literals where named constants belong. Close operations, font styles, bevel type, BoxLayout axes, label alignment, and the confirm-dialog option and result are all plain numbers such as 0, 1 and 2. A reader has to look up what each one means, and a wrong value would not stand out. Please make this code readable by expressing these settings in their named form. The dialog must look and behave exactly as it does today, including the reset confirmation, which should still only clear the map when the user says yes.

Today the dialog configures itself with magic numbers. Both constructors call setDefaultCloseOperation(2), with a comment in one of them explaining that 2 means DISPOSE_ON_CLOSE. initComponents builds fonts with style 0 or 2 and a BevelBorder with 1. It gives the north panel a BoxLayout with axis 1 and the info panel one with axis 0, and it centres the title and info labels with setHorizontalAlignment(0). onReset asks showConfirmDialog with option type 0 and carries on only when the result is 0. Every one of these is correct, but none reads as what it means.

The fix is to swap each literal for the constant that already holds that value, so the compiled behaviour stays identical. The close operation becomes JDialog.DISPOSE_ON_CLOSE. The font styles become Font.PLAIN for 0 and Font.ITALIC for 2, and the bevel becomes BevelBorder.LOWERED. The axes become BoxLayout.Y_AXIS for 1 and BoxLayout.X_AXIS for 0. Label alignment 0 becomes SwingConstants.CENTER, which needs a new import of javax.swing.SwingConstants. In onReset, option type 0 becomes JOptionPane.YES_NO_OPTION and the result check becomes a comparison with JOptionPane.YES_OPTION.

I have to be careful because several unrelated constants share the same value, and choosing by number alone can produce something that compiles but lies. Zero on a label is SwingConstants.CENTER, not LEFT. Zero as a BoxLayout axis is X_AXIS. Zero as a showConfirmDialog option type is YES_NO_OPTION rather than DEFAULT_OPTION, which is -1. Zero as a result is YES_OPTION, which happens to equal OK_OPTION too, so I use the name that matches a yes/no prompt. One in BevelBorder is LOWERED, since RAISED is 0. Each name has to come from the class whose method takes the value.

I could also drop the "2 is DISPOSE_ON_CLOSE" comment now that the constant says it. It is harmless, though, and I want to keep this pass narrowly mechanical. Other values are also candidates: the border-layout string positions like "South" and "North", and the hard-coded sizes such as 420 by 800. The positions are already readable strings. The sizes are real tuning values, not constants with library names, so I leave both alone. I would also like to check whether other classes in this package use the same bare-number pattern, but that is outside this file.

Edge cases are few because every value stays the same. The one behavioural spot is the reset confirmation. Closing the dialog with the window button returns CLOSED_OPTION (-1) and "No" returns NO_OPTION (1). Both fail the equality test against YES_OPTION, so the map is still cleared only on an explicit yes. I keep the comparison as "not equal to yes, then return" rather than flipping it to check for no, because a flipped test would let a closed dialog fall through to clearing.

No automated test can easily capture pure constant renaming, since the bytecode values do not change. A UI test of the reset path would be the useful check. It should confirm that answering no or closing the prompt leaves the symbol map untouched, and that answering yes clears it. A manual look that both constructors still dispose on close and keep their centred labels, italic hint and lowered bevel would complete the verification.